The minutes detail gateway still builds its domain models using the old constructor names. Those models have been renamed: a mark note's timestamp becomes relativeTimeMs, and the translate language and commerce fields get clearer names. The gateway needs to follow the new names so it compiles again. The values it produces must not change.

Today the gateway maps raw items into domain objects using the old named arguments. For mark notes it passes the clamped timestamp as timestampMs. For each translate language it passes langKey, nativeLang, langText and commerceStatus. For the surrounding translate config it passes text, buttonText, jumpUrl and toastText. The model types are being renamed at the same time. Elsewhere, createMark now takes relativeTimeMs and the voice broadcast models use description and previewMediaId, but these call sites stop compiling because of their own model renames. I only rename the arguments to relativeTimeMs, key, nativeName, localizedName, available, commerceText, commerceButtonText, commerceJumpUrl and unavailableToast.

I keep the argument names rather than switching to positional arguments. The fields are many and mostly strings, so positional order would be easy to get wrong. The mapping logic itself stays as it is. Negative timestamps are still clamped to zero with coerceAtLeast(0L). A blank or missing langKey still drops the language through mapNotNull. available is still true only when commerceStatus equals 1, and missing strings still fall back to empty. Any other readers of the old property names probably need updating too. A mapping test should check that each raw field lands in its renamed property, including the clamp and the commerceStatus check.